The shared modules our generated programs inject carry opaque names. The base module is `ua3Bua3` under the Bua3 package, the MU module is `ua3MUB`, and `ua3KEY` sits in a catch-all `XX` package. The base module's parameter structure is reached through the unreadable field `b£2$ds`. These names are being replaced across the codebase by clearer module names and packages, so this program (and the others that use these modules) needs to follow along. It must compile against the renamed modules and behave exactly as it does today, including the language-driven text translation at initialisation.

This program injects several shared modules by concrete type. `ua3MUB` is held in `£Mub`, and `ua3Bua3` is held in `bua3Module`, alongside `ua3G08` and others. `ua3KEY` is imported from the `XX.gen` package. In `£inizi`, the program reads `bua3Module.b£2$ds.££b£2i`. If that field is not blank, it calls `£iniztr`. The same field is passed, cast to `QString`, into `transferModule.£a£bdsi.£a£bi_li` in two places. Those two places fill the transfer structure: one with "£FEM"/"SC2", the other with "TXT"/"TXT". Going by the comment, that field is the language code that drives translation.

The need is purely about names. The base module becomes `BaseModule` in `module.base.gen`, and the MU module becomes `MuModule`, still in the MU package. `ua3KEY` keeps its class name but moves to `module.operations.gen`. The parameter data structure on the base module becomes `paramsDs`, while its subfield `££b£2i` stays as it is. Once those moves happen elsewhere, this file stops compiling until its imports, field types and member accesses match.

I am keeping the injected field names `£Mub` and `bua3Module` unchanged and changing only their declared types. I could rename them too, to `baseModule` or `muModule`. That would widen the edit to every use site in this long program without changing behaviour. The other programs that use these modules also keep their own field names (`muModule`, `mubModule`, `£Mub`). So renaming fields here would not make anything consistent, only bigger. The other `Bua3.gen` imports (`ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G08`, `ua3G49`, `ua3RITES`) are not part of this rename and stay where they are.

All four uses of `b£2$ds` need the same replacement: the condition in `£inizi`, the bare statement right after it, and both `£a£bi_li` assignments. I also have to check that `BaseModule.paramsDs.££b£2i` still has a type that can be cast to `QString` and that still offers `ne`. In `£inizi` there is a line that calls `ne(BLANKS)` on the field and discards the result. My substitution keeps it exactly as it is. Whether that line does anything useful is a separate question that still needs a look, and I won't fold it into a rename. Injection should still resolve as long as the renamed classes keep whatever scope and binding annotations the old ones had. That still needs checking on the module side. The same rename also has to land in every other program that imports these three classes, such as `Bua3DAR2`, `Bua3DMS1`, `GMPKF10` and `BRSCOP3`. Any leftover reference to `XX.gen.ua3KEY` or `b£2$ds` anywhere will break the build.

Edge cases are limited, since the logic does not change. The main risk is a mismatch in the renamed field, for example `paramsDs` being a fresh instance instead of the same shared structure. That would quietly skip translation. The blank and non-blank split on `££b£2i` must still behave the same way.

A test should pin down the following. With `paramsDs.££b£2i` blank, `£inizi` does not call `£iniztr`. With it set to a language code, `£iniztr` runs, and `£a£bi_li` receives that same code while `£a£bi_co` carries the program name. After `£inizi`, `dmsRoutine` holds "02.00" and `dmsPath` is blank. Beyond that, a full compile of the project is the real check that nothing still points at the old names.